When a request fails, for example because the server is unreachable, the loading spinners on the My Quiz tab, the recent-quiz screen, the quiz result screen and the leaderboards never go away. On the leaderboards, scrolling to the bottom again while a page is still loading asks for that same page twice. Failed loads should clear their spinner, and each leaderboard page should be requested only once.

Today the Volley error callbacks in MyQuizFrag, RecentQuizActivity and QuizResultActivity only show a "Server Error" warning, and the one in LeaderboardSubFrag does nothing. The loader therefore stays visible, and a pull-to-refresh spinner keeps turning. In each of these callbacks I hide the loader, and where there is a refresh layout I also stop its refreshing. In LeaderboardSubFrag the scroll listener loads the next page whenever dy > 0, the list cannot scroll further and haveMore is true. Nothing records that a request is already on its way, so scrolling up a little and then back down sends a second request. Rather than add a new in-flight flag, I check the loader's visibility, which already marks a pending page, and I skip paging while it is VISIBLE. That only holds up if the error path hides the loader, which the same fix does.

Because setCurrentUser fills the card at most once, a refresh also has to hide current_container so the card can be filled again. I update its javadoc to match. In QuizTest, the paging test scrolls down, up by 50 and down again. It then checks that the count reaches 22 and does not go past 22 within the next second. A new test stops the server, opens My Quiz and waits for the loader to become GONE.